The payment API layer (the PaymentApi interface and its implementation) returns an unclearly named stream type, j_2, and chains operators through a bare method `a`. Callers and the neighbouring follow and user API classes cannot easily treat these results as ordinary RxJava streams, and the code is hard to read or maintain. I want every payment call to hand back a standard RxJava Observable of the same response type, composed with the usual operators. Endpoints, parameters, the serial-number handling in verifyPayment and the current order of scheduler and unwrap steps for each call must all stay as they are.

Right now every method in PaymentApiImpl returns a j_2 of some response type. The class behind that name is unclear, and its method `a` is how each Retrofit call gets its two transformers applied: ResponseTransformers.unwrapResponse and SchedulerTransformers.ioToMain. The interface declares the same nine methods with j_2 return types. FollowApiImpl and UserApiImpl use the same pattern, so the change has to reach across these API classes together. If only one of them moves, the interface and the implementation will no longer match.

The goal is to return io.reactivex.Observable and swap each `a(...)` call for `compose(...)`, which is the standard way to apply an ObservableTransformer. I am keeping the existing transformer helpers and only changing the stream type. I am not rewriting the chains with raw subscribeOn/observeOn or map calls, even though that would also work. The helpers are shared with the follow and user APIs. Inlining their logic here would spread the unwrap rules around, and the point of this work is readability, not changing behaviour.

The ordering needs care. fetchUpiLink, createPaypalOrder and createPaytmOrder apply ioToMain before unwrapResponse. fetchMoneyDetail, verifyPayment, fetchContact, patchPayOrder, fetchDiamondStore and verifyUpi do it the other way round. The comment in fetchUpiLink asks for each order to stay as written, so I keep it in every method and do not normalise them. In the three scheduler-first methods, ioToMain runs on the stream before it is unwrapped. Its element type is then whatever the API service returns, probably a wrapper around the response and not the response itself. So I drop the explicit type witness there and let the compiler infer it. The later unwrapResponse still names the concrete response type. In the unwrap-first methods the witnesses stay, because the stream already carries the concrete type by then.

Most of each method body stays the same. verifyPayment still parses the incoming json, adds the device serial and falls back to the original string if parsing fails. The signatures of verifyUpi, patchPayOrder and fetchUpiLink do not change, so their arguments are still passed through untouched: verifyUpi gets the raw json, patchPayOrder gets orderId and status without any check, and fetchUpiLink wraps coins in UPIlinkBean as a string. The import of j_2 becomes the io.reactivex.Observable import. What I still need to check is whether RetrofitProvider's API service methods already return Observable and whether both transformer helpers are typed as ObservableTransformer. If not, compose will not compile and those pieces must move as well. UserApiImpl also builds a stream directly through a static `a` on j_2 with an UploadOnSubscribe, which probably becomes an Observable.create call. UploadOnSubscribe then has to implement the matching RxJava interface. I also need to look at every caller of these APIs that subscribes with j_2-specific methods.

The awkward edge case is generic inference in the scheduler-first chains. If ioToMain is declared in a way that leaves its type parameter unbound when nothing is passed, inference could pick the wrong type, and then the following unwrapResponse would not line up. I will confirm those three compile with the intended element types rather than assume it.

A test should fix the order of operations for each method. For the three payment-link calls, the scheduler switch has to come before unwrapping, and for the rest, unwrapping has to come before it. Both kinds should emit the unwrapped response type on the main thread. A test should also check that verifyPayment still sends the serial-augmented json and the raw string when parsing fails, and that verifyUpi forwards its json unchanged.